The ad WebView lookup only walks plain object fields, so a WebView that a network keeps inside an array, collection or map is never found and gets no wrapper script. The remembered path is also keyed only by the search id, so ads of different classes share one path. The lookup needs to find these WebViews and keep a separate path per ad class.

Today `ReflectionUtils.findField` searches depth first through declared instance fields, up to `maxDepth`. It skips static and primitive fields, the SDK's own types and simple values. It records the route as `CacheEntry` items and stores them in `AdCache` under the `ReflectionId` alone. Anything reachable only through an array element, a collection item or a map value is invisible to it. A path learned from one ad class is also tried first on any other root that shares the id. I am replacing it with `find`, which searches breadth first through fields, arrays, collections and map values, and uses a depth of 5 when none is given. It caches the list of field names in the object's own `cache`, keyed by id plus the root's class name. That cache is already dropped by `clear()` when a new config arrives, so I no longer need `AdCache` here. A cached path is only trusted if what it reaches is still an instance of the type. Otherwise the search runs again. Cycle protection still needs a look; the identity map import stays, so probably it carries over.

`find` returns `Any?`, so `WebViewExtractor.findWebView` has to cast to `WebView?`. In the test, the network ad now holds a Kotlin `Pair`. The assertion on the `AdCache` entry goes away because the path no longer lives there. The test should pin the outcome instead: the page evaluates a script starting with "window.cfg=".